On newer Android versions, the WeChat result broadcast receiver in LuckyCoinDetailActivity is registered without saying whether outside apps may send to it. Apps targeting those versions require this to be stated. Registration should work there, the receiver should stay internal to the app, and older versions should keep working.

In onCreate the activity sets up wxApi and then registers codeReceiver for the "com.telvito.weixin" action with the plain two-argument registerReceiver. Starting with Android 14, an app targeting that level must pass an exported or not-exported flag when it registers a runtime receiver for non-system broadcasts, and the old call can fail. The broadcast is probably sent from inside our own app after the WeChat callback returns, so RECEIVER_NOT_EXPORTED fits. I'll probably want to confirm that the sender stays in-process before locking this in.

I'll guard the new call with a Build.VERSION.SDK_INT check and keep the old call for earlier releases. That means adding the Build import. I'm using the SDK check instead of ContextCompat so the code matches the same change I'm making in InviteAddBirthdayActivity, DiscoverFragment, NewcomerWeixinActivity and BaseJSFragment, which all listen for this same action. A test should confirm two things on an Android 13+ device: registration doesn't throw, and the WeChat auth result still reaches codeReceiver.